Schemas that declare xs:key, xs:unique or xs:keyref inside element declarations have those constraints silently ignored. The compiler drops them, and the element declaration reports having no identity constraints. As a result, documents with duplicate key values, missing key fields or dangling key references validate without any error. Validation should enforce these constraints. It should report a non-unique value, a missing key field and a keyref value that matches no key, so that schemas relying on identity constraints give correct validation results.

At present the compiler finishes an element declaration after setting its value constraint and schema location, and never looks at the key, unique or keyref children. Element.getConstraints always returns null. Nothing at validation time can act on constraints that were never compiled, and that is the whole cause. I will loop over the declaration's children and take the kind from the position of the child's local name among "key", "unique" and "keyref", which gives 0, 1 and 2, the encoding IdentityConstraint expects. For each one I build a constraint holding the name as a namespace key, the resolved refer QName (when the child has a refer attribute, otherwise null), the parsed selector, and one path list per field, and I add it to the element through a new addConstraint.

Rather than plugging in a general XPath engine, I will parse the restricted identity-constraint XPath subset into step arrays right here. The xpath attribute is split on "|" into alternatives. A leading ".//" becomes a "//" step. The "child::" and "attribute::" axes are normalized, with the latter becoming "@". "." and empty steps are dropped. Prefixed names go through node.resolve, "*" stays as it is, and unprefixed names are keyed with no namespace, because identity-constraint XPath does not use the default namespace. Prefix wildcards such as "p:*" pass through resolve, and whether that produces "{ns}*" correctly probably needs a check. This mapping fits the matching that IdentityConstraint does, and it keeps parsing in one place.

The validator also has to track the path of open elements and feed attribute and text values into the tables. I also register error messages xq-val-00016 to 00018. Tests should cover a duplicate unique value, a missing key field, an unmatched keyref, attribute fields, union selectors, ".//" selectors, and namespaced steps.